The package-private hooks that every IFC entity class overrides have names that hide what they do. setAttributes really initializes the object from parsed STEP parameters. reset tears the instance down. getAttributeNames returns type names, not attribute names, and covers only the non-inverse attributes, and getAttributeTypes likewise returns classes for non-inverse attributes only. checkAttributes checks only the demanded attributes. setValues and getValues hold the raw STEP parameter list. This misleads anyone who reads or writes entity classes. The hooks should be renamed consistently across all entity classes so the names say what they do. Behaviour must not change.

In IfcColourRgb, setAttributes takes the parsed list and fills Name, Red, Green and Blue by position. reset calls super.reset and clears listeners. getAttributeNames returns a static array of type names such as "IfcLabel" and "IfcNormalisedRatioMeasure". getAttributeTypes builds a fresh Class array in the same order. checkAttributes reports which attributes are demanded, and values holds the raw STEP parameters. The doc comment on attributeNames already has to explain that the entries are type names, which shows how far the old name is off.

The fix is a pure rename so the names describe what the methods do. setAttributes becomes initialize, reset becomes destruct, getAttributeNames becomes getNonInverseAttributeTypes, getAttributeTypes becomes getNonInverseAttributeClasses, checkAttributes becomes checkDemandedAttributes, and setValues/getValues become setStepParameter/getStepParameter. I could rename only the most misleading one or two, or add new names next to the old ones. But these are overrides of one family of package-private hooks, so the base declaration and every subclass have to move together or @Override stops compiling. Keeping aliases would only keep the confusion alive. I leave the private field attributeNames as it is, since this rename is only about the hooks.

The bodies stay the same. Each destruct still calls super.destruct before clearing its own state, so the superclass chain keeps working. The doc comments that name the old methods, like the ordering note above attributeNames, need updating so they don't point at methods that no longer exist. The same pattern shows up in IfcCoilType, IfcControl and IfcController, and the abstract declarations and every caller, probably the STEP reader, writer and the cloning code, still need a look so that nothing calls the old names. Because the methods are package-private, callers outside the package should not be affected, but reflection or string lookups by method name should be checked too.

The compiler catches most of the risk through @Override. As a test, I would parse a small STEP file with an IfcColourRgb and a controller, write it back out and compare it with the input. Demanded-attribute reports should come out the same, and a destructed instance should have its listeners cleared.